The sign-in reply handler no longer matches the daily sign-in screen. It refers to a day-count field and a day-text view by names the screen does not use. It also computes the balance from a different coin type than the screen uses when it opens. Signing in should update the day tip and the grid from the screen's consecutive-day count. The balance shown afterward should be the same sum of gift coins and bought coins that the screen shows on open.

On a ret of 0, the callback shows the success toast. It then sets the day tip to the local count plus one, sets the adapter's signed count to that same value, and turns off further signing. It reads the new gift coin total from "continuously_sign_in", stores it, and redraws the balance. Today it reads `activity.signedDays`, writes `activity.signDaysText`, and adds `getGoldCoin()` for the balance. The activity instead keeps `continuousDays` and `signDayText`, and in onCreate it computes the balance as `getGiftCoin() + getBuyCoin()`. So the callback does not line up with the activity's fields. Even once the names are aligned, the balance after signing would use a different sum from the one shown on open.

I'll switch the callback to `continuousDays` and `signDayText`, and build the balance from `getBuyCoin()` so both places use one formula. I could add a shared balance helper on the activity, but that is a larger change than this needs. Whether `getGoldCoin` still has other callers needs a look. A test should check that with a continuous count of 3, the tip and `setmSigned` both get 4 and signing is disabled. It should also check that the balance equals the new gift coin total plus the bought coins.